The card detail screen has several reliability problems. Reloading transactions stacks new Realm subscriptions on top of the old ones, so the history list can be written by stale queries, and their background threads never shut down. The refresh spinner for card data sometimes never stops. A page of transactions that returns an error stalls pagination instead of ending it. The colorTint binding ignores the color it is given and always paints white. Realm instances and the CSV/PDF export streams are not closed on every path. Each of these should be fixed so the screen behaves predictably and releases its resources.

Today `loadTransactionsFromRealm` and the date-filtered path each call `createSubscribeOnScheduler()` and add a fresh subscription to `getTransactions` straight into `compositeDisposable`. Nothing removes the earlier one. Every reload therefore leaves a live Realm query behind, and each query can still call `historyAdapter.setDataset` with its own result set. The scheduler is made per call. I read it as a `HandlerThread` looper scheduler, given the import, though I still need to check `createSubscribeOnScheduler`. The thread is never quit, so it outlives its subscription.

I'll keep a single `transactionsDisposable` field. Before subscribing, I remove the previous disposable from `compositeDisposable`. `remove` disposes it, unlike `delete`. Then I store and add the new one. I'm choosing this over a separate CompositeDisposable just for transactions because the existing one still disposes everything when the view model is cleared. To stop the thread, I add a `doOnDispose` that calls `Looper.myLooper().quitSafely()`. It sits before `unsubscribeOn(s)`, so the dispose runs on the scheduler's own looper thread and `myLooper()` returns that looper rather than the main looper. That ordering matters. If it were placed after `unsubscribeOn`, it could quit the main thread or hit null. I need to confirm that `unsubscribeOn` with this scheduler really dispatches onto the handler thread.

For the card refresh, the success handler never resets `updating`. I'll emit `updating.onNext(false)` at the top of the response lambda so it fires whether or not `hasError` is set. I should also check the error branch of that subscribe. In `requestTransactions`, the filter on `hasError` currently lets an error response emit nothing, so the paging loop neither moves forward nor finishes. Adding `defaultIfEmpty(new ArrayList<>())` turns that case into an empty page, which the loop presumably treats as the end. I'll update the javadoc to describe that behaviour. A normal page that is genuinely empty already ends paging the same way, so the two cases now agree.

`setColorTint` receives `color` and throws it away, always using `R.color.colorWhite` through the deprecated `getResources().getColor`. I'll resolve the passed value with `ContextCompat.getColor`. That treats `color` as a resource id, so the layouts that bind `colorTint` need checking to confirm they pass `@color/...` references and not resolved ARGB ints. An ARGB int would throw a resource-not-found error.

In `parseTransaction`, the Realm instance is opened and never closed, and a failure between begin and commit leaves the transaction open. `executeTransaction` cancels on exception, and a `finally` around it closes the instance. The CSV export closes its `FileWriter` only on success, so I'll wrap the writing in try/finally. The PDF export hands an anonymous `FileOutputStream` to `PdfWriter`, which leaves it unreachable if anything throws. I'll hold the stream in a local and close the document in a `finally` if it is still open, then close the stream. The normal path still calls `document.close()` as before, so the guard with `isOpen()` avoids closing it twice.

Tests should pin down the following behaviour. Two back-to-back transaction reloads leave exactly one active subscription, and the first one's thread has quit. An error page completes pagination with an empty list. `updating` goes false after an error response. `colorTint` applies the given color resource. A simulated write failure still closes the Realm and the file streams.